FolderAdapter still uses recipe-era names. The view-type value for a folder row is called RECIPE, and the constructor takes its folder list as "recipes". Anyone reading the adapter is misled about what it holds. The names should describe folders, with behaviour unchanged.

FolderAdapter keeps a List<Folder> named folders. Its constructor, though, takes that list as a parameter called recipes and assigns it with this.folders = recipes. The view-type method returns RECIPE when the item at a position is a Folder and NATIVE_AD when it is an Ad. RECIPE holds 0 and NATIVE_AD holds 1. The names probably carry over from a recipe list this adapter was modelled on. Nothing in the class deals with recipes, so I'm renaming the field to FOLDER and the parameter to folders.

The values stay 0 and 1, so view-type dispatch is unchanged. I could also make these constants static final, but that changes how they are declared, and I want this to stay a rename. RECIPE is private, so only this class can refer to it. I'll still search the class for other uses, such as in onCreateViewHolder. The constructor keeps its signature, so callers don't change. I'm making similar renames in nearby fragments and in StatusWall. A test only needs to confirm that Folder rows still report view type 0.